Several local names in the StarPrinter class say the wrong thing, and readers get confused. The USB serial number is held in a variable called gpioAddress, which needs a comment to explain it. The list of other coroutines is named awkwardly. A variable holding the application's label resource is named as if it were an icon resource. The "unavailable" marker string is also defined here separately, so it can drift from the marker that the connection identifier uses. I want names that match their contents and one shared marker value, with no change in behavior.

Right now the open routine reads four values from connectionIdentifier. The last one, usbSerialNumber, goes into a local named gpioAddress. That name runs through the whole flow: the null check that throws StarIO10UnknownException, the UNAVAILABLE comparison, and the PortFactory.open call for InterfaceType.Usb. A comment next to it has to explain that it is really the USB serial number. A name that needs such a comment is the problem. Renaming the local to usbSerialNumber makes the comment unnecessary, so I delete it. Elsewhere, the coroutine-cancel block calls its filtered job list anotherCoroutines, and otherCoroutines reads better. The application-name code keeps applicationInfo.labelRes in applicationInfoIconResId, but it is a label, not an icon. I rename it to applicationLabelResId.

The UNAVAILABLE constant in the companion is a literal string that duplicates the marker used for identifiers. An identifier that comes from the connection side is skipped only if its text matches exactly. Two separate literals could drift apart quietly, and then the open routine would try to open ports with the marker as the address. I point the private constant at StarConnectionIdentifier.UNAVAILABLE_MARKER so there is one source of truth. I keep the private UNAVAILABLE name so every comparison site stays the same. That constant on StarConnectionIdentifier has to exist and be a compile-time const, because const val only accepts a constant expression. I need to check its visibility and that its value matches the old literal.

None of this should change behavior. The null check still covers all four identifiers. The USB branch still runs only when baseInterfaceType is not Usb and the serial differs from the marker. The length and timeout arithmetic is unchanged. The jobs filter still excludes supervisorJob. These are local renames, so no public API moves. I only have to catch every use inside the function so nothing stale keeps the old name, and the compiler will flag any I miss.

A useful test opens with a connection identifier whose USB serial number equals the marker and checks that no USB port is attempted. It should also check that a real serial number is passed through to the USB open. A small check that the marker's value has not changed would guard the shared constant.